Clipping of Compose modifiers is done through a project-local ClipModifiers.clip helper instead of the standard Compose clip function. This affects the avatar and image clipping in ComposeUtils and similar call sites elsewhere. The wanted outcome is that every shape clip uses the library's own clip function, so clipping behaves like stock Compose.

In ComposeUtils, when a model image exists, the code builds the AsyncImage modifier by calling ClipModifiers.clip on a size modifier with ApiKeyState.SHAPE. Other files clip the same way: summary cards, badges, media posters, the about card and scroll containers. I want all of them to use androidx.compose.ui.draw.ClipKt.clip. That is the library's entry point, so the result is the graphicsLayer-based clip that Compose itself produces. Keeping the local wrapper leaves a second code path that can drift from the library, and it is unclear what extra it adds. Routing every call site through ClipKt also means the local helper is probably no longer needed anywhere. I still need to check whether anything else calls it before I remove it.

The argument order stays the same (modifier first, then shape), so at each call site I only swap the callee and add the import. The AsyncImage arguments, including the ((i2 << 3) & 112) | 0x180000 flags, do not change. A test should confirm that the image still renders at `size` and is clipped to ApiKeyState.SHAPE.